Many job tests look up the freshly registered user's home in the same verbose way: they fetch the home list and dig out its first entry. This inline chain is copied everywhere and is easy to get subtly wrong. Every test should fetch the server's view of a user's home through one shared, readable path, so that any future change to how homes are returned is fixed in one place.

In this test, theBoxesShowTheScheduleAndSaveWhatTheyShow registers a user and then reads the home id by calling GET /homes with the token. It takes the "homes" array, its first element as an object, and then its "id". The same chain is repeated across the other job tests. LegacyRoomJobTest even keeps a private home() helper for it, and HomeTabJobTest runs it through its own api() wrapper. I'm adding a shared serverHome(token) on the JobTest base class, which probably returns that first home object. Every caller then just reads "id" from it, or "rooms" where it needs them. Passing the token explicitly keeps it usable from tests that hold the token as a local variable and from tests that hold it in a field.

In this file the change is one line, and the room creation and the PUT of occupancy_schedule stay as they are. LegacyRoomJobTest's private home() goes away in favour of the shared helper, including inside its idleUntil lambdas. There is no new behaviour to pin down. The existing tests still passing with the same home ids and rooms is the check.